The grid spacing decoration calls helpers with unclear short names, `Intrinsics.o`, `RecyclerView.K` and `holder.e()`, and it relies on an `Intrinsics` it never imports. It should use the real, readable APIs for null checks and for getting an item's adapter position, so it compiles cleanly and is easy to follow.

Right now `getItemOffsets` null-checks `rect` and `state` through `Intrinsics.o`, which has an unclear name, and nothing in the file imports `Intrinsics`. It gets the holder through a static `RecyclerView.K(view)` and reads the position with `holder.e()`. It falls back to -1 when the holder is null. I'm replacing these with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm using `recyclerView.getChildViewHolder(view)` on the instance passed in, and `getAbsoluteAdapterPosition()` for the position. The sibling `LeftOverlapDecoration` gets the same holder and position fix, so the two decorations stay consistent.

I'm not changing the null-holder fallback to -1 or how the position is used afterwards. One edge case: during layout changes the absolute adapter position can be `NO_POSITION`, so I should check how the code after this handles that, alongside the -1 fallback. A test should pin down that the offsets computed for known positions in a grid are unchanged.